YSDKDataUpload carries small pieces of redundant code. In the upload parameter builder, a local variable only copies adv_id before it is put into the map. In mixStringAndMd5, toString() is called on a value that is already a String. These make the code noisier to read and trip lint warnings. They should be tidied away without changing the values sent or signed.

Right now the parameter builder copies the static adv_id into a local advertiser_id and then puts that local into the map under "advertiser_id". The copy adds nothing, so I'll pass adv_id straight to params.put. The key and value stay exactly the same. In mixStringAndMd5, the muid is built by hashing DeviceInfo.getDeviceId(context).toLowerCase().toString(). toLowerCase already returns a String, so the trailing toString is a no-op and can go. The same kind of cleanup is happening in the account file utilities and the pay class, so this is part of a broader lint pass and not a behaviour change.

The one thing to watch is that nothing observable changes. The map keys, the muid value and the signature string order (app_type, click_id, client_ip, conv_time, muid, sign_key) all stay as they are. If getDeviceId returns null, it throws at toLowerCase both before and after the change. A test should check that the "advertiser_id" parameter equals adv_id, and that encstr comes out identical for the same device id, IP and timestamp.